Across several fragments and adapters, the `FontSizeSettings` dependency sits in fields and parameters with misleading names such as `itemRepository`, `viewModelFactory`, `quizHelper` and `noteListener`. This makes it hard to see where font scaling is wired in. Give each of them a name that reflects what it is.

In `PhotoStorySlideFragment` the public `FontSizeSettings` field is called `itemRepository`. It is passed to `PhotoStoryAdapter` and to the font-size dialog helper next to `sectionRepository`, which makes it look like a data source. Neighbouring fields have similarly unclear names, such as `advertConfig` for a `TypefaceLoader`. The same pattern appears in `RelationFragment` (`viewModelFactory`), `BaseLiveStreamFragment` (`quizHelper`) and `RelationNoteAdapter` (`noteListener`). The article fragments pass `timetableHelper` into the adapter slot where the other call sites now pass `fontSizeSettings`. I'll rename all of these to `fontSizeSettings` so the intent is obvious. Only the names change; the types and the order of constructor arguments stay the same.

Because these are public fields, every reader and writer of them has to be updated. That includes whatever injects them and the holder field that `RelationNoteAdapter` reads as `formatter`. Those sites probably live in files I still need to go through. The compiler will catch any reference I miss. No new behaviour needs a test; a clean build plus the existing font-size dialog and adapter flows are enough.